Many unrelated methods across the app share the name `bindSdkListener`. In this activity it only sets up the sliding menu and its content and menu fragments, and no SDK is involved. Each of these methods should have a name that says what it actually does, so readers stop being misled.

Here, `bindSdkListener` is private and is called once from initViews, after `childModeNames` is filled. Its Javadoc says it initializes the sliding menu and the content and menu fragments, and it creates `mainFragment`, which `selectMode` later relies on. The name hints at SDK event wiring, which it does not do. The same name is reused in many other classes for unrelated jobs: wiring a next button, setting a pager adapter, reloading messages, returning a Wi-Fi helper. That makes searching for it and reading it confusing. I'll name this one `initSlidingMenu`, which matches its Javadoc. The sibling classes each get a name that fits their own role instead of one shared replacement.

Behaviour does not change. The call order stays the same, so the list is still filled before the fragments receive it. The comments that name the method, the one about filling the list first and the one in `selectMode`, have to be updated so they don't point at a name that no longer exists. Because the method is private, nothing outside the class can call it. A compile check, plus a quick run confirming that the sliding menu still appears and `selectMode` still works, is enough.